Popup click handlers across the app check the button tag against a bare literal 11 to detect the confirm button. Some write it as 11 and some as Integer.valueOf(11). The meaning is opaque, and it is easy to get wrong. Replace the literal with a single named value the popup owns, so the intent reads clearly.

In this activity, two listeners branch on v.getTag().equals(11). The first opens the on-air deep link when a channel id is present. The second calls loadNotiPushInfo(mngSno), and otherwise both finish. The comments explain tag 11, but the number carries no meaning at the call site. The same magic value is repeated in BaseActivity, LauncherActivity, LoginActivity, WebViewerActivity and WebLinkPopupActivity. I want one constant on AlertPopup, referenced everywhere, rather than a local constant per activity, because the tag belongs to the popup.

The comparison must still be Object.equals against the tag. So AlertPopup.CONFIRM probably needs to box to an Integer equal to 11, matching whatever AlertPopup sets on its confirm button. I still need to check that AlertPopup itself uses the constant when tagging. A test should confirm that tapping confirm still takes the confirm branch and any other button still finishes.